In the live channels screen, switching quickly between categories can leave the wrong channel list on screen. A slower load for an earlier category may finish after a newer one and overwrite it. The EPG loader has a similar problem. When an EPG request is superseded, it can show the "Erro ao carregar EPG" message or hide the progress indicator that belongs to the newer request. Separately, opening a grouped channel can pass variants without a stream id to the player. Only the latest selection should decide what is shown, and the player should only get playable variants.

Today `doLoadChannelsByCategory` starts a new `lifecycleScope.launch` every time it is called and keeps no reference to the job. If a user taps category A and then B, both coroutines run to completion. Whichever finishes last writes the list, so a slow A can replace B's channels even though `selectedCategory` already says B. The EPG coroutine is already tracked in `epgJob`. Its handler catches every `Exception`, though, and that includes `CancellationException`. A cancelled EPG load therefore sets the error text and makes `tvEpgEmpty` visible, and its `finally` hides `progressEpg` even while the replacing job is still loading.

For channels, I plan to mirror the existing `epgJob` pattern with a `channelsJob` field. I cancel it at the top of `loadChannelsByCategory`, because the newest selection owns the list. I also cancel it right before assigning the new launch in `doLoadChannelsByCategory`, since that function may be reached by paths that skip the first cancel, such as parental gating. This is simpler than comparing `selectedCategory` after each await, and it also stops wasted work. It relies on the suspension points being cancellable. I should check that the repository calls and `withContext` blocks inside that coroutine cooperate with cancellation. The channel coroutine's own catch block probably needs the same rethrow of `CancellationException`, so that is worth a look.

For EPG, I rethrow `CancellationException` before the error UI runs. I also guard the `finally` with `isActive`, so only a live job hides the spinner. `isActive` here is the coroutine scope's property, which is why the import is needed.

On the result of `expandVariants`, I filter out entries whose `streamId` is null before they are handed to the player. That way a grouped channel never offers an unplayable variant. An edge case is that the list could become empty. I should check how the caller behaves when no variants are left.

Tests should pin down three things. Rapid A-then-B selection with A delayed ends with B's channels. A cancelled EPG load shows no error and leaves the progress bar visible for the newer load. Variants with a null `streamId` never reach the player intent.